The shared null-check helper in ObjectIsNull is named objectIsNull, but it returns true when the value is present, not when it is null. So every caller reads backwards: `if (ObjectIsNull.objectIsNull(list))` actually means "list has something", and `!objectIsNull(tip)` means "tip is missing". This trips up anyone editing welcome-screen loading, adapters or configuration tips. I want the helper's name to say what it returns, with every caller and comment updated to match and no change in runtime behaviour.

The helper answers the opposite of what its name says. Callers rely on it returning false for null. DetailSetMealAcitvity guards `state.equals("1")` with it, and CarUtil guards `date.length()`. Both would throw on null if it returned true there. In this class, the merging of list_s and list_sys into list_d, the backupsList carry-over inside the infos loop, and the size reads on the three D44_70 lists all run only when the helper returns true, which means "has a value". The condition logic is right. Only the word is wrong.

I could flip the method's result to match its name, or add a correctly named method beside the old one. Flipping the result means negating every call site, which is easy to miss in a few places and would silently invert logic. Keeping both names leaves the misleading one available. A plain rename to hasData keeps each condition exactly as it evaluates today and makes it read truthfully. In the tip checks, `!hasData(tip)` now plainly says "if there is no tip, use an empty one".

Beyond this class, the method definition in ObjectIsNull changes, along with every caller across activities, adapters, logic classes, views and utilities. Comments that name the old method also change, such as those in TrafficLogic and the maxNum limit comment. I still need to search the whole project for any leftover reference, since one missed caller will not compile. Some conditions will look odd once they read honestly, for example the B13_BY31 handling and the repeated check inside the backupsList loop. Those deserve their own look rather than being altered here. A test should pin the helper's contract: null gives false and a populated map, list or string gives true. A test should also confirm that the merge into list_d still happens only when both lists have data.